The cashback profit calculator's view model is out of step with the rest of the app. It is still built by hand, it extends the old base view model, and it reports analytics through tracker members that the current base class no longer offers. It should be injectable like its sibling view models, so that the calculator screen can obtain it and its event and screen-view tracking keeps working.

Right now CashbackProfitCalcViewModel takes the data repository, scheduler provider and event tracker through a plain constructor. It extends the base view model imported from com.microsoft.clarity.iv.e, parameterised with a BaseView from com.microsoft.clarity.base. trackAction forwards to engagementTracker.trackEvent with the "Cashback Profit Calculator" category, and reload calls engagementTracker.trackScreenView() with no arguments. The sibling view models, such as the buying guide, vendor page and old profile page, are moving to the base class in com.microsoft.clarity.iv.b and to Hilt-injected constructors. This one has to follow, or it will neither compile against that base nor be providable.

I am keeping the constructor signature and only marking the class as a Hilt view model with an injected constructor. That way the three dependencies still flow into the base class unchanged. Tracking goes through the base class's tracker accessor q(), as the buying guide does. Its method names B and b0 are unclear, so I am matching how the siblings use them. trackAction keeps passing a nullable label straight through. The screen view now needs the screen name and TAG explicitly, and I assume TAG exists in this file. How the calculator screen obtains the view model still needs a look. A test should check that trackAction sends the category, action and label unchanged, including a null label, and that reload reports the calculator screen name.